The font screens load preview images through two different loader classes. The undownloaded-fonts list uses ImageloaderManager, while ImageLoaderHelper exists alongside it. Font previews should go through one shared image loader, so that caching and display options stay consistent and the duplicate loader can be retired.

Right now FontUnDownloadFragment's adapter binds each row by calling ImageloaderManager.getInstance().displayImageFont with the font's preview URL. FontAlreadyDownFragment does the same through ImageloaderManager.displayImage. ImageLoaderHelper already wraps the universal ImageLoader with its own display options, so two singletons are doing the same job. I want both fragments on ImageLoaderHelper. The downloaded list can call displayImage directly.

For the undownloaded list I'm keeping a displayImageFont method name on ImageLoaderHelper that just delegates to displayImage. That way the call site reads the same and font-specific options can be added later without touching the adapter. Whether the old manager had special font options still needs a look. Once both call sites move over, the ImageloaderManager import goes away. A test should check that the undownloaded grid shows the server-provided previews in each row's ImageView after the font list request completes.